When the reminder scheduler builds the JSON body for a reminder request, it declares a local `bodyFactory` from `RequestBodies.factory` that nothing uses. It is noise that hides how the body is really built, and it keeps a reference to a helper the codebase is moving away from. The request should stay exactly as it is.

Right now `ReminderScheduler` serializes a `ReminderRequest` with the shared Gson, parses the media type with `MediaType.get`, and builds the body with `RequestBody.create(json, mediaType)`. Between those steps it assigns `RequestBodies.factory` to a `BodyFactory` local that is never read. The body comes entirely from the static `RequestBody.create`, so the local is dead. The same leftover shows up in other request-building code, such as `SportsGameViewModel` and `RemoveItemTask`, which are being cleaned up alongside this. The cleanest fix is to delete the declaration rather than route creation through the factory, which would add indirection for nothing.

I'm keeping the `json.getClass()` null guard and the `Request.Builder` setup as they are. Once the local is gone, the `BodyFactory` and `RequestBodies` imports may be unused here and probably need a look. A test should confirm that a scheduled reminder still posts the same JSON with the `application/json; charset=utf-8` content type.